The double-press-to-exit back handling declares its 2200 ms window as an Int and converts it to Long at the comparison. That conversion is noise. The window should be typed to match the millisecond timestamps it is compared against, and exit behaviour should stay exactly the same.

In handleBackPress, the current time comes from System.currentTimeMillis() as a Long. The code subtracts lastBackTime and checks whether the result is at least delay. Because delay is an Int, the check uses delay.toLong(). If the elapsed time reaches 2200 ms, the Persian hint toast is shown and onLastBackTimeChange gets the new time. Otherwise the else branch runs. Declaring delay as 2200L lets the comparison read directly against the Long difference, and the cast goes away.

The boundary stays the same. It is still >=, so a second press at exactly 2200 ms shows the hint again. With lastBackTime at 0, the first press still always shows the hint. The tidy-ups elsewhere are independent of this one.

A test should fix three cases: a second press at 1500 ms takes the else branch, one at 2200 ms shows the hint, and one at 2500 ms shows the hint and resets the window.